Building a disk from another device fails when the source is not itself a disk. The copy code reads disk-only fields from it regardless of type. A disk should be constructible from any device, taking disk-specific data only when the source is a disk. Separately, when the size recalculation zeroes the available size, that zero should stand as the result.

The copy constructor takes a device `that`, calls super, and then unconditionally casts it to cdisk to copy availableRawSize, availableSize, driveGroup and devices. After that it has an instanceof cdisk guard, but the guard only covers standby ownership and SATA data. For any non-disk source the cast throws before the guard is ever reached, so the guard does nothing useful. I'll move the four field copies inside the existing guard rather than add a second check. That way every disk-only field is handled in one place, and a non-disk source leaves those fields at their defaults. I'll reword the comment to match.

In the size computation, when state is 7 or i is 0, availableSize is set to 0 but control falls through into the remaining-size calculation. That code probably overwrites the zero. Returning right after the assignment keeps the zero.

Tests should cover three things: copying from a plain cdevice does not throw, copying from a cdisk still carries over every field, and both trigger conditions leave availableSize at 0.